The course video playback list shows its items two per row. When a row has only one item, the right-hand slot should be blank. Instead, when rows are recycled during scrolling, a single-item row can show the right-hand card of an earlier two-item row, and a two-item row can keep its right side hidden. The inflater may also run before the adapter has a context. Each row should show exactly its own content, however the list is scrolled.

In onBind, the adapter handles two cases. When a group has one item, it fills only the left views: the blurred background, the head image and the title. When a group has two items, it fills both sides. The single-item case never touches the right-side views, so a recycled holder that last showed a pair keeps the old right image, head, title and overlays. That is the stale content that shows up. Separately, createPlayBackViewHolder inflates with the `context` field, and nothing in that method sets it. It should take the context from `parent.getContext()` there, so inflation never depends on an earlier assignment.

The fix is to make every bind set right-side visibility explicitly. For a single item, I hide all the right-side views: mRightRoundBgImageView, mRightHead, mRightVideoRl, mRightVideoNumRl, mRightBackNameRl, mRightBackPeopleRl and mRightTitleTv. I use INVISIBLE rather than GONE so the left card keeps its half-width layout and does not stretch or shift. In the two-item branch, I make the right background, head and title VISIBLE again, because a holder that was bound as a single may now be reused for a pair. I could use separate view types for single and paired rows, but that means a second layout and more code for what is only a visibility reset.

There is an edge case in the two-item branch. The video, count, name and people containers on the right are not restored there. Earlier lines in that branch probably set their visibility based on the data, but that still needs checking. If they don't, those overlays would stay hidden after recycling. A test should scroll a list that alternates single and paired rows, and check that single rows show an empty right half while paired rows show the full right card.